The flow classes in app.flow are built on unclear single-letter types such as F1.c, D1.d_2, s_2 and a_2 instead of the real kotlin and kotlinx.coroutines types. Because of that, they cannot be used with standard Flow APIs, and they are hard to read or test. They should extend and accept ContinuationImpl, Continuation, FlowCollector, ReceiveChannel and ChannelIterator. Collecting a flow should then work with normal coroutine builders.

FlowContinuation is a frame class. Its h method stores the result, sets the top bit of label and re-enters a.a_2.t(null, null, false, this). Its fields are typed with unclear classes, so it cannot be matched against the kotlin coroutine machinery. Judging from the fields (collector, a channel-like state, an iterator-like job and started), it is probably the frame for FlowKt.emitAll over a ReceiveChannel. So I'll type it as a ContinuationImpl holding a ReceiveChannel and a ChannelIterator, take a Continuation completion, and override invokeSuspend. The label bit-set stays as it is. Re-entry passes this.collector and this.state rather than nulls, so the resumed call has real arguments.

The sibling frames ChannelContinuation and CollectContinuation need the same retyping. ValueCollector has to extend FlowCollector, and FlowCollectorWrapper has to implement Flow. Its Unit and COROUTINE_SUSPENDED handling moves to the kotlin equivalents. A test should collect a distinct-until-changed flow of repeated states with runBlocking and toList, and check that only changes pass through.